The typography value classes in app.theme4, such as HeadlineTypography, still hold their text styles as app.theme4.TextStyle. That name is easy to confuse with Compose's own androidx.compose.ui.text.TextStyle, and it doesn't match the textProperties naming that callers already use. All typography and size holders should share the app.ui.theme.TextProperties type so theme code uses one type consistently.

HeadlineTypography keeps eight public final fields, headline1 through headline8, each typed as the package-local TextStyle and set from the constructor. It also imports activityfeed.CommonUtils, which the fields and constructor don't use, so that import is probably dead. The class name TextStyle clashes with Compose's TextStyle. That is why TooltipBoxSizes has to spell out androidx.compose.ui.text.TextStyle in full, and field names like textProperties and titleTextProperties already don't match their type. I'll change the field and parameter types to app.ui.theme.TextProperties, import it, and drop the CommonUtils import.

This is a type-level move with no change in behaviour. Field names, constructor order and the non-null contract in the doc comment stay the same, and equals and hashCode still dereference every headline. The same swap has to happen in LabelTypography, ParagraphTypography, DisplayPair, the size holders like TooltipBoxSizes and CarouselUserCardSizes, the Compose lambda classes, and the Kotlin TagSizes. Any remaining use of app.theme4.TextStyle would stop compiling, so I still need to check for leftover callers. A test should build HeadlineTypography from eight TextProperties and confirm that equals and hashCode agree for equal inputs.